On the silent video player with the play switch and thumbnail, a tap that comes before the video has finished loading does not work. The player reports an error, the switch unchecks itself, and the user has to tap again. Playback should begin once the video is ready if the switch is still on. When the screen is destroyed, the player should always be freed, even if it never got ready, and the video surface should not be kept alive after its view goes away. When loading fails, the user should see the usual failure message.

Today `NoProgressPlayer` prepares the `MediaPlayer` asynchronously, but its `onCheckedChanged` calls `player.start()` as soon as the switch is checked. If preparation has not finished, the player refuses the call and reports an error, and the error handling unchecks the switch. So an early tap is lost. Unchecking has the same flaw: `pause()` in the wrong state is also an illegal call. Teardown has a related hole. In `ON_DESTROY`, `release()` sits in the same try as `stop()`, and `stop()` throws for a player that was never prepared, so `release()` is skipped. Also, `onSurfaceTextureDestroyed` returns false, which keeps the SurfaceTexture alive after the view gives it up.

I'll keep a `prepared` flag and add an `OnPreparedListener` that sets it. If the switch is checked at that point, the listener calls `start()`. The check handler only calls `start()` when prepared, and only calls `pause()` when prepared. This way a tap while loading is remembered by the switch's own checked state, and I need no separate pending-play variable. The thumbnail fade can still run right away on check, since it is purely visual. An uncheck before preparation ends needs no action: the listener sees the switch unchecked and does not start. I considered calling `prepare()` synchronously instead, but that would block the UI thread on loading.

For teardown, I'll move `release()` out of the try so it always runs, and leave `stop()` inside the try. `onSurfaceTextureDestroyed` will return true so the view frees the texture. The player is released at `ON_DESTROY`, which probably comes before the window detaches the view, so the texture should not be freed under a live player. That ordering is worth confirming. In the catch that reports a data-source failure, `onError` is always set, so I'll also show the standard failure toast there with `AndroidUtilsKt.showOperationFailureToast()`. Otherwise the user gets no feedback.

`SimpleVideoPlayer` has the same early-start problem and the same `stop()`-before-`release()` hazard, so it gets the matching treatment in its own code. A test should tap the thumbnail or switch while preparation is still pending, let the loopers idle, and assert that the `MediaPlayer` is playing. Worth pinning alongside: destroying a never-prepared player does not throw, and unchecking before preparation is harmless.